The prepared-statement class still calls `StatementCreator.create` and `ColumnTypeMapper.getTypeName`. Elsewhere in the code base these are moving to other homes: SQL type-name lookup belongs in a separate helper, and statement creation has a more descriptive entry point. This class needs to follow suit so it compiles and stays consistent with the other parameter-metadata classes.

Today `AbstractPreparedStatement` builds an empty-query statement with `statementCreator.create(session, emptyQuery)`, sets execution mode 2 on it, and reads result-set metadata from it. When logging a set parameter, it resolves the SQL type's display name through `ColumnTypeMapper.getTypeName(sqlType)` and falls back to "Unspecified" on any exception. The parameter-metadata base classes are switching type-name lookup to `SqlTypeNames.getTypeName`. `ColumnTypeMapper` appears to be keeping type conversion such as `toSqlType` and the insert-column naming. So the logging path here should use `SqlTypeNames`, which keeps all parameter-name lookups going through one helper. The statement factory's method is being renamed to `createDescriptorFor`, and I'll call that instead.

Behaviour should stay the same. I'm keeping the try/catch around the name lookup so an unknown type code still logs "Unspecified". I'll keep execution mode 2 for the metadata query. I should grep for other callers of the old names. A test should check that the debug log line shows the expected type name for a known code and "Unspecified" for a bad one. It should also check that `getMetaData` before execution still returns metadata.